The satellite positions fragment does not build against the regular Fragment API. Its lifecycle overrides and helper calls use short, unclear method names instead of the real ones, such as the calls that set and read arguments, get the activity, the context and the view, and the overrides for create, start, activity-created and detach. It also sets a scroll view field under the wrong name. The fragment should compile, its lifecycle code should actually run, and it should match the other fragments in the app, which use the standard Fragment names.

Right now the fragment's logic looks sound, but it is written against methods with names like N1, w(), C(), E(), i0(), and overrides named D0, a1, x0 and L0. Each one is marked @Override. The factory stores param1 and param2 in a Bundle and hands it over through N1. The D0 override reads them back through C(). Row inflation and the WindowManager lookup go through E(), and the pager lookups go through w(). Those names are unclear to me, and as far as I know the Fragment base class has no methods with those names. So either the @Override annotations stop the build, or, if something else supplies them, the framework never calls them as lifecycle callbacks. Either way, arguments would never be restored and the onStart layout work would never run.

From how each name is used, the mapping is clear. N1 takes the args Bundle, so it is setArguments. C() is read for the same "param1"/"param2" keys, so it is getArguments. w() is cast to MainPagerActivity and null-checked, so it is getActivity. E() is used for getSystemService and LayoutInflater.from, so it is getContext. i0() returns a View whose parent is inspected, so it is getView. For the overrides, D0 reads arguments and is onCreate. a1 is onStart, x0 takes a savedInstanceState and does the pager wiring, so it is onActivityCreated. L0 is onDetach. The other fragments being converted alongside this one use exactly these names, for example setArguments, getArguments and getContext in the new location fragment. That gives me confidence the whole project is moving to the same API.

I'm keeping the change a straight rename and not restructuring anything. onActivityCreated is deprecated in newer androidx versions, and the pager lookup could arguably move to onViewCreated. But that would change when the code runs relative to the view pager's setup, which this fix doesn't need. The comment there notes that viewPager and its adapter are used without null checks, so they must already exist. Moving the code could break that assumption. The empty onDetach override that only calls super stays as it is.

There is also one field assignment: scrollView.fadeTarget = accessoryTable. The custom scroll view's field for this target is probably called screenshotImageView, so I'm renaming the assignment to match. I still need to check that the scroll view class declares that field and that its type accepts accessoryTable. If the type is narrower than the table view, a rename alone won't compile.

Edge cases stay as they are. onStart still returns early when getActivity() is null and still checks getView() and its parent for null. onCreate still guards getArguments() against null. The inflation and WindowManager calls dereference getContext() directly, just as before with E(), so they assume the fragment is attached. That holds in the lifecycle phases where they run, and I'm not adding guards that would change behavior. The layout listener, the table-building loop that handles 5 and 4 field records, and the screenHeight calculation are all left alone.

Beyond this file, MapFragment, CompassMapFragment and other classes need the same treatment, and the wider build has to come together before anything runs. For verification, the fragment must compile with its @Override annotations intact. A fragment built with newInstance("a", "b") should have mParam1 and mParam2 set to those values after onCreate. Recreating it from saved state should restore them the same way. onStart should run its parent-view logic once the fragment is attached to MainPagerActivity, and the satellite table should fill with rows from both record lengths.